Toutiao video-insert ads are only requested when the general Toutiao code id is configured. If only the video-insert code id is set, no video-insert ads are requested at all, and if only the general id is set, requests go out that the loader then drops. Video-insert requests should depend on the video-insert code id alone.

In ToutiaoVideoInsertAdDataManager, the request path checks that AdExperimentConfig's getTtCodeId() is non-empty before building a TouTiaoFeedAdLoader for the position. Per the existing comment, the loader receives the video-insert id and drops the request itself when that id is empty. The gate and the id actually used are therefore different. A configuration with only the video-insert id set never fetches ads. A configuration with only the general id set creates a loader for nothing. The fix is to gate on getTtVideoInsertId(), the same id the loader is given, and to reword the comment so it matches.

I am keeping the loader's own empty-id check instead of removing it. It is cheap and probably protects other callers. The early clear-and-return branch above stays as it is. A test should cover both cases. With only the video-insert id set, a loader request should be made. With only the general id set, no loader request should be made.